The backup and restore listeners and callbacks use meaningless parameter and local names like `i`, `j`, `s`, `file1` and `view1`. This makes it hard to tell a result code from a string resource id, or a chosen folder from the final backup file. I want descriptive names throughout this flow with no change in behaviour, so the code can be reviewed and maintained safely.

In `RestoreResultListener.onSelected` the parameter `i` is a restore result code. Zero or below means success: it releases the cipher, shows a toast and reopens `SafeboxActivity`. A value of 1 means an unknown format and 2 means a wrong password. The local `j` holds a string resource id for the alert message, defaulting to `R.string.unknown_error`. I'm renaming them to `result` and `messageId` so the branches read for themselves. The conditions and resource ids stay exactly as they are.

The same cleanup applies to the sibling classes. In the backup callbacks, `onResult(int i, String s)` becomes `errorCode, fileName`. The listener constructors take their fields' own names and assign through `this.`, which is the natural pattern here rather than inventing new prefixes. `BackupOkClickListener.onClick` renames its unused view parameter to `v` so it no longer echoes the `view` field. Its local `file1` becomes `backupFile`, which keeps it distinct from the `file` field, a directory.

This is purely a rename, so there is no behaviour to test. I'll still check that existing restore outcomes (≤0, 1, 2, other positive) and the overwrite-confirmation path still compile and behave the same.